On the receipt cart, fraction items show a broken description: each time a row is bound, the text currently displayed in the description field is added again in front of the "(qty) | currency price" part. Recycled rows therefore show duplicated or stale text from other items. Fraction rows should show only their own quantity and price.

When binding a row, the fraction branch of the itemTitle expression starts with holder.descText.getText(), which is whatever the view currently shows. The result is then written back to that same view with setText. That creates a feedback loop. A view recycled from another item carries that item's description into the new one. Rebinding the same position stacks another "(qty) | price" segment each time. The variant-name branch and the plain-price branch never read the view, so only fraction items are affected.

The fix is to build the fraction string from the item alone: the parenthesised quantity formatted with Constant.getFractionSystem() and Locale.US symbols, then the separator, currency and regular price. I could reset descText before building the string, but that still makes the text depend on view state for no reason, so I am dropping the read. The item title is probably shown separately further down, so nothing should be lost. A test should bind the same holder twice, and bind a recycled holder to a fraction item, then check descText equals exactly " (qty) | currency price" with no carried-over text.